DrawTransform wraps an Android Canvas, but its field and methods have single-letter names (a, g, c, b). Callers can't tell which call translates and which scales. The class should expose clearly named translate and scale operations, so that drawing code reading it is self-explanatory.

The class holds a Canvas in a field called a. It has three methods: g forwards to translate, c applies a uniform scale by passing one value for both axes, and b passes separate x and y factors to scale. The behaviour is fine, but the names hide it. I'm renaming the field to canvas, and assigning it through this.canvas in the constructor, since the parameter has the same name. I'm renaming the methods to translate and scale. Rather than giving the uniform and per-axis versions different names, I'm making them overloads of scale, because they differ only by arity and that matches Canvas's own naming.

The method renames are public API changes, so every caller of g, c and b elsewhere in the project probably needs updating at the same time. Any reflection or keep rules that reference the old names still need a look. Nothing about behaviour changes. A test should confirm that scale with one argument scales both axes equally, that scale with two arguments applies distinct factors, and that translate shifts by dx and dy.